Each widget provider calls the shared weather helpers by a different name for the same job. One provider formats the UV index with one call, another records that a widget was updated with a different call, and the location key, temperature conversion, summary text and precipitation helpers are named differently again from provider to provider. The providers should all use one agreed set of helper names, with no change in what any widget displays. This keeps the widgets building together and easier to maintain.

In the 5x3 provider, the data path fills the UV row through WeatherUtils.formatUvIndex. After bindRemoteAdapters it calls WeatherUtils.onWidgetUpdated. The fallback path sets the summary image with WeatherUtils.getSummaryIcon(""). The other providers do the same jobs under other names: buildLocationKey, locationKey, recordWidgetUpdate, convertTemperature, formatSummary, isPrecipNone and getPrecipLabel. This file already calls WeatherUtils.translateSummary for the summary text, so it is partly on the shared naming. The cause is naming drift. WeatherUtils probably now offers one name per helper, and the calls that still use the old names need to move to it.

I am renaming call sites rather than keeping aliases in WeatherUtils. Aliases would keep the duplication alive and let the drift come back. In this file the three calls become getUvIndexLevel, updateWidget and getWeatherIcon. The arguments stay as they are: context with the UV value, context with appWidgetId, and the empty string. One thing to watch is that the provider also has its own two-argument getWeatherIcon(summary, icon). The fallback call stays qualified with WeatherUtils, so it cannot resolve to the provider's method. Nothing else in the shown code of this file changes, including IconUtils.getBackgroundResource("") and the "--" placeholders.

The 5x2, 4x4 and transparent 4x4 providers need the matching renames for the address key, Fahrenheit-to-Celsius conversion, precipitation checks and labels, and widget update recording. I still need to check the providers that are not shown for leftover old names. A test should confirm the UV text and fallback icon match their values before the rename, and that the update bookkeeping still runs for the given widget id.